Several request methods copy an ApiUrls constant into a local variable and use it just once, in the postJson call that follows. Address deletion in the address list adapter is one of them. The clutter makes these methods harder to read. Each should pass the endpoint straight to the request, with no change in behaviour.

In deleteAddress, the code stores ApiUrls.DELETE_ADDRESS_URL in a local named servlet. It then builds the JSON body with the token and id and hands servlet to HttpRequestHelper.postJson. The local is assigned once and read once. It adds nothing except a misleading name, since it is a URL and not a servlet. The other request methods follow the same pattern with names like url, checkPhoneUrl and msgCodeUrl, so I'm cleaning them all up together rather than just this one. The fix is to pass the constant inline.

I considered keeping the local and just renaming it consistently. Inlining is simpler, though, because the value is used in only one place. Behaviour doesn't change: checkNetwork still runs first, the body is built the same way, and the same endpoint is posted. Any existing test of address deletion should still pass unchanged.